In the onboarding flow, the set-player-name path posts handler messages using bare numbers (36 and 3). Nobody reading the code can tell what these mean, and they can quietly drift from the event definitions. They should refer to the shared named events instead.

In OnboardingProcess, when setting the player name succeeds, the code wraps the info in a BlackfireOnboarding, sets the player ID, and posts it to mHandler with message code 36. After the block that logs the retry limit being reached closes, the code clears mOnboarding and sends an empty message with code 3. These literals only make sense if the reader already knows which events they map to. If the numbering in the event definitions ever changes, these sends would route to the wrong handler case without any error. I'm replacing them with BlackfireEvent.EVENT_SET_NAME_DONE and BlackfireEvent.EVENT_STOP_SCAN, which are probably the constants the handler already switches on.

Before making the swap I need to confirm that those constants really equal 36 and 3. If they do, runtime behavior is unchanged. If they don't, the swap would change where the messages go, and that change should be deliberate. This file doesn't need any other edits. Other call sites that still use raw codes are worth a separate look. A test should check that the success path posts EVENT_SET_NAME_DONE carrying the onboarding object, and that the exhausted-retry path posts EVENT_STOP_SCAN.